The WeChat sharing helper still calls the WeChat SDK through classes and fields with short, unclear names (for example `e_2`, `msg.b`, `req.c_4`). This makes the code hard to read and ties it to an unusual SDK package. The share helper should use the standard WeChat Open SDK API instead, with its normal message and request fields. The app-ID registration receiver and the payment screen need the same treatment. Sharing behaviour must not change.

Today `WxShareManager` imports `IWXAPI`, `WXAPIFactory`, `WXMediaMessage`, `WXImageObject` and a request class `e_2` from a package with unclear names. It also writes to fields such as `msg.b`, `msg.c_4`, `req.a` and `req.d`, and releases the old API with `api.a()`. I can only tell what these do from their position. Reading them the way the SDK's public API works, the release is `detach`, the message fields are `title` and `description`, and the request is `SendMessageToWX.Req` with `transaction`, `message` and `scene`. I am moving the helper to the `com.tencent.mm.opensdk` packages and using those named members. I am not wrapping the odd names in a local adapter, because that would only keep the confusion alive.

The logic stays the same. Title, description and thumbnail are still set only when they are non-null. `wxShareTarget` still goes straight into `scene`. The transaction id is still the current time in milliseconds, so two requests made in the same millisecond still get the same id. `AppRegister` and `PayActivity` have to move to the same SDK, and `PayActivity` now needs a `PayReq`, and its existing install/support check has to move to the new API. The build dependency probably needs a look too.

A test should check that `sendReq` receives a request whose `scene` equals the target passed in and whose `message` carries the given title and description. It should also check that null title and description leave those fields unset.